The favourite activities adapter names its view holder NearbyPagesHolder. That is the same name as the holder in NearbyPagesAdapter, and it says nothing about what this adapter shows. Anyone reading or searching the code can mistake one holder for the other. The holder's name should reflect that it displays a favourite activity row. Behaviour must not change at all. This belongs with the nearby cleanup of misleading names, such as the what_to_seePage local in NearbyPagesAdapter and the misspelled currrentGuidePage field.

FavouriteActivitiesAdapter extends CoreAbsFavouritesAdapter and is parameterised on its inner class NearbyPagesHolder. That holder binds imgPage, imgFavoriteBraririoActivity and the other views from item_guide_page for a LocalActivityModel. The name probably came over from the nearby pages adapter, and now two unrelated holders share one name. Nothing breaks at compile time because each class is nested in its own adapter. Still, a search for NearbyPagesHolder lands in both files, and a reader of this one expects nearby pages when it actually shows favourite activities.

I'll rename the inner class to FavouriteActivityHolder. Every reference has to follow it: the generic argument to CoreAbsFavouritesAdapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the receiver of the private loadImage extension. A type alias or a shared holder would keep the misleading name, so neither is worth it. The class is nested, which means outside code has to reach it through FavouriteActivitiesAdapter, either as FavouriteActivitiesAdapter.FavouriteActivityHolder or through an import of that qualified name. I still need to grep the project for FavouriteActivitiesAdapter.NearbyPagesHolder in case a caller or test names it explicitly. In the same pass I'll rename what_to_seePage to favouritePage in NearbyPagesAdapter and fix the currrentGuidePage spelling in WhatToSeeAdapter. Both are private or local, so no callers are affected.

This is a pure rename, so binding behaviour stays exactly as it is. The existing quirks are not touched: a null favouriteActivity still leaves a recycled row unchanged, and loadImage still casts CoreManager.urlUtils. There is no new logic to test. What matters is that the build compiles and that any existing adapter tests still create and bind holders the same way.